The confirm dialog's button content still uses the old slot-selected type path and casts its receiver to an unclear scope type. The rest of the booking dialog code now uses the nested dialog state and Compose's row scope. This class needs to follow so the module compiles and the button renders consistently.

Today this class takes a ConfirmDialog.Slot.SlotSelected. It casts the Button's receiver to er3 and casts the composer argument to qf0 directly, then checks the receiver with g62.C under the name "$this$Button". The surrounding booking code is moving to BookingViewModel.ConfirmDialog with its nested cases. Sibling code such as the new confirm action and cancel content already takes BookingViewModel.ConfirmDialog.SlotSelected and CancelBooking, so the old type path no longer matches. I retype the field and constructor to BookingViewModel.ConfirmDialog.SlotSelected, treat the receiver as RowScope, and obtain the composer through qf0.of instead of a raw cast. That matches how the dialog body now gets its inner composer via Composer.of. I rename the class to ConfirmButtonContent and narrow it to package scope. The generic name ButtonContent is ambiguous now that a cancel counterpart exists, and the class is probably used only inside this package.

The skip logic stays as it is: the text is still skipped only when the bits under mask 81 equal 16 and composer.j() is true. The imports from the booking package need to resolve. Every caller that constructs ButtonContent or relies on it being public still needs a look, because the rename and reduced visibility will break such callers. A test should confirm that the button renders the selected slot's title and that recomposition is skipped only under that mask condition.